The edit-profile list models its items inconsistently. The question item exposes the same question-and-answer object under two different names: the question view holder reads it one way and the save handler another. Header, dropdown-selector and field items are read through ad-hoc public fields too. I want one consistent item model that every screen component reads the same way, so typing an answer and saving it cannot drift apart.

Right now the question view holder keeps a `ProfileItem.QuestionItem` in both its text watcher and its focus listener, and reads and writes the answer through `question.field.answer`. Meanwhile `SaveProfileClickHandler` reads the same item's `questionAndAnswer.answer`. Two names for one object is exactly what makes it easy for the typed text and the saved text to come from different places. The adapter has the same looseness. It casts to `HeaderItem` and `DropdownSelectorItem` and pokes at `imageUrl`, `name`, `values` and `field`. It also hands untyped items to the field view holders. I'm reshaping the item types into `ProfileItem.Question`, `Header`, `DropdownSelector` and a typed `FieldItem<?>`, each with accessors such as `getQuestion()`, `getImageUrl()` and `getProfileField()`. Every consumer then goes through one path. A rename-only pass would leave the dual naming in place.

In this holder the behaviour must not move. A null `question` still makes `afterTextChanged` return early. Both sides still pass through `normalizeText`, so edits that normalization cancels do not notify. The listener still fires before the stored answer changes. The raw text is stored, and a null Editable still clears the answer. Focus is still reported only when the view gains it. The adapter's casts, the save handler and the activity change alongside this. A test should type into a bound question and confirm that the save handler sees that exact answer as the first non-empty one.